In our Robolectric test host, binding to AudioService or AudioCacheService also makes the service receive an onStartCommand, as if it had been started. Android never does that: binding creates the service and calls onBind, nothing more. The extra start makes services run start-only logic they would not run on a device, which skews test results and the new app start-up check. The host should deliver onStartCommand only for real startService calls and leave bind intents alone.

AppHost.run idles the main looper, then drains shadowApp.getNextStartedService() and calls onStartCommand on the live service for each intent, with a rising startId. Robolectric records bindService intents in that same queue, so every bind the app makes reaches onStartCommand. In install I already wire the binders: AudioService by component name, and AudioCacheService through setComponentNameAndServiceForBindServiceForIntent with an intent for that class. The host simply has no way to tell which drained intents came from a bind.

I can't drop every intent aimed at AudioService or AudioCacheService, because tests and the app do start those services with action intents such as DOWNLOAD, and those must still be dispatched. So install will keep a static list of the intents the app binds with, cleared on each call so repeated installs don't pile up. For AudioService that is probably an intent with the package's audio START action and the component; for the cache it is the plain component intent. I'll reuse that same cache intent object for the bind registration so the two can't drift apart. The loop then skips any drained intent that filterEquals one of them. filterEquals compares action, data, type, component and categories but not extras, which is what I want. The catch is that a real startService with exactly the START action and no data would be skipped too, so I should check whether anything sends that.

A test should show that launching the activity, as the new start-up check does, binds the services without any onStartCommand, while a started DOWNLOAD still runs and broadcasts as before.